The live-doubt form's view holder has a generic, misleading name: ViewInflater. It suggests a general inflating utility, but it is really the binding for the dialog_live_doubt layout that SharedClickListener case 3 posts. Give it a name that says which layout it binds, so readers of the click listener and the activity know what they hold.

Today SharedClickListener takes a ViewInflater in its constructor for CourseLiveDoubtsActivity and stores it in the untyped field r with q set to 3. In case 3 it casts r back to ViewInflater to read the spinners and post the doubt. The class itself only inflates R.layout.dialog_live_doubt and exposes root, the three spinners and postButton, so the name hides its purpose. I rename it DialogLiveDoubtBinding, after the layout, the way a generated view binding would be named. I keep its shape as it is: the private constructor, the static inflate(LayoutInflater) and the public fields.

The rename touches the class file, the activity's field and its inflate call, and the import, constructor parameter and cast here. Behaviour does not change. I will probably still search for other references to ViewInflater, and a build would confirm whether any are left. A test only needs to check that case 3 still reads the spinners through the renamed type.